Comments in several classes refer to helpers by an unclear name, t_2, as in t_2.f for size formatting and t_2.w for dp sizing. A reader cannot tell what these do or where to find them. The comments should name the real utility methods so the documented behaviour can be traced and checked.

In the adapter's bind logic, the comment says that only the exact file type "directory" shows a child count with the unit string. Every other type shows an icon picked from the path and a size formatted by "t_2.f". That name says nothing. I take the formatter to be ConvertUtils.byte2FitMemorySize, but I should confirm against the else branch of the same method before I commit. The code itself stays as it is. Only the comment changes, so behaviour and tests are unaffected.

The same unclear helper appears in other comments. CouponDialog.show mentions t_2.w(34) margins, and FunctionVIPGuideActivity.setViewWidth mentions converting with t_2.w. Both should read SizeUtils.dp2px. I'll search the project for any remaining "t_2." references in comments and fix them in one pass so the naming is consistent. I'll also check that each replacement matches the call the surrounding code really makes, rather than assuming one mapping fits everywhere.